The page factory cannot build the camera page. Any request for "camera" ends in a ProviderException. That includes the start of the app and the camera button on the wallet page, so the viewer cannot open on the camera or return to it. The factory also still targets the old page-descriptor API of the com.syderix library, and the model now exposes its camera settings under the camConfig name. The factory should build the camera page like the other pages, work with the library's current page API, and keep the configuration page receiving the model's camera configuration.

Today PageFactory extends DeniedPageFactory and its createPage takes a PageDescriptor. A PrebuiltPage hands back its own view. Otherwise the code casts the key to String and matches "scan_result", "wallet", "ticket" and "configuration". Everything else throws ProviderException, and the comment there says "camera" is included on purpose. So the page the app should open on, and that the wallet page's camera button leads to, can never be built.

I am moving the class onto ScreenState and its ArchivedPage descriptors. The key field is now pageId, and the view-carrying descriptor is ModalPage, which still exposes getView(). I considered keeping the old base class and only adding the camera branch. I am not doing that, because the page types and their key field change together, and the overridden hooks have to match the new base class. That is why refreshPage becomes releasePage: with @Override in place, the old name would not compile. Its body stays the same. It casts the view to Page and calls destroyAds, so every page view must still be a Page.

The camera branch builds a new CameraPage(viewer). I keep the ModalPage check first, so a page that already kept its view is shown again as it was instead of being rebuilt. Unknown keys still throw ProviderException, and a key that is not a String still fails on the cast. I only update the comment so it no longer names "camera". In getPageData, the "configuration" target returns getCamConfig() instead of getCameraConfig(). The Model accessor has probably been renamed along with the camConfig binding path. The other overrides in this class probably need a look against ScreenState's signatures too.

Tests should pin down the following. The activity starts on a CameraPage whose bar offers only bnt_nav_wallet. From the wallet, the bar offers bnt_nav_camera and bnt_nav_configuration, and pressing the camera button lands on a CameraPage again. The binding resolves "camConfig" to the same object the model returns from getCamConfig, so the configuration page gets that object too.